In RefuelCompletedView, the Glide transformations used for "_round." images are imported under the unclear aliases n_2 and t_2. Anyone reading the image-loading code cannot tell what is being applied. Use their real names, CenterInside and RoundedCorners, so the code is readable, without changing how images look.

The image loading in RefuelCompletedView checks whether the URL contains "_round." (case-insensitive). If it does, it calls transform with n_2() and t_2((8 * Dimens.density).toInt()), and otherwise it uses the request as is. Both names are import aliases for Glide's CenterInside and RoundedCorners. The aliases say nothing about what they do, so a reader has to scroll to the imports to see that the image is fitted inside its bounds and then given roughly 8dp rounded corners.

The simplest fix is to drop the `as` aliases and import the classes under their own names, then use those names at the call site. I could rename the aliases to something clearer instead, but that only adds another layer of naming. I need to check that nothing else in the file imports a CenterInside or RoundedCorners from another package that would now clash, and that the aliases are not used anywhere else. Behavior does not change: same transformations, same order, same radius. So the only check needed is that the file compiles and rounded images still render the same.